LeafToRootView, the leaf-to-root path view, still uses names that the rest of the app is moving away from. It injects through MainApplication in app.wifi.core, while other screens now use PlumeApplication in app.core. Its colour lookups, disposable container and main-thread scheduling go through short identifiers such as b_2 and a_2, whose meaning is unclear. The hub/pod labelling also reads a settings check that should follow the current preference API. The view should build against the current application class and the standard AndroidX and RxJava calls, and it should behave exactly as it does now.

Right now the view injects itself with MainApplication.getInstance().getAppComponent().inject(this). In showMoreLabel and the collapse path it colours podName and bandLabel through b.h.f.a_2.a(getContext(), colour). The inner NodeItemView holds a b_2 disposables container. On attach it adds a cached getNodeById lookup through .b(...), schedules it with .a(h.d.h0.c.a_2.a()), subscribes with .a(onNext, onError), and calls disposables.a() on detach. From the call shapes I can tell these are a colour getter, a composite of subscriptions, a main-thread scheduler and a subscribe. The names themselves say none of that.

The other screens changing alongside this one already spell these calls out. TopologyFragment uses ContextCompat.getColor, AndroidSchedulers, CompositeDisposable and PlumeApplication. AdvancedSettingsActivity swaps its h.d.i0.b_2 field for CompositeDisposable and injects through PlumeApplication. This view should match them. Otherwise it probably stops resolving once the old application class and those short names are gone.

I map each call to its real API and keep the meaning. .b(...) becomes disposables.add(...). The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The two-lambda .a becomes subscribe(onNext, onError). b.h.f.a_2.a becomes ContextCompat.getColor. I write ContextCompat and AndroidSchedulers fully qualified at the call sites rather than importing them, which keeps the import block small. CompositeDisposable gets a real import, because it appears as a field type. Either style would compile. The import for the unclear name goes, and the application import becomes app.core.PlumeApplication.

The detach call needs the most care. I map disposables.a() to clear(), not dispose(). The comment says the icon lookup runs on every attach, and the same CompositeDisposable instance is created once per NodeItemView. If detach disposed the container, anything added on a later attach would be disposed at once, and the icon would never update after a view is re-attached. With clear(), each detach drops the pending lookup and the next attach can add a fresh one. The error branch still prints the stack trace and falls back to the row's own drawable, and the subscription only touches podNameText on the main thread.

The hub-variant check changes from isHubVariant() to isSamsungLogin() at all three call sites. It still decides two things: whether podName gets the multi-pod or empty-pod start drawable, and whether the count string uses R.string.more_hubs or R.string.more_pods. I'll confirm that appSettings exposes isSamsungLogin and that it is the check meant for this labelling. The rest stays as it is. The band label is still painted android.R.color.transparent rather than hidden, so row 1 keeps its height. The count is still leafToRoots.size() - 1. The collapse path still reads leafToRoots.get(1) and restores text_primary and text_secondary. Beyond this file, I'll check that the app component still has an inject method for this view, and that the other files referencing the old application class are handled too.

A test should cover the following. After showMoreLabel, the label reads the more-pods or more-hubs text with the right count. Its colour is hot_primary, the band label is transparent, and the second node view is visible with alpha 1. Collapsing restores the nickname and the primary and secondary colours. A NodeItemView that is attached, detached and attached again still gets its icon updated from the cached node on the second attach. That last check is the one that would catch clear being swapped for dispose.